MeetingInfoActivity's initView still casts every findViewById result to Button or TextView. Lint flags these casts as redundant, and they clutter the code. The same view lookup cleanup is under way across the app's activities and dialogs. The goal is tidier view binding with no change in behaviour.

In MeetingInfoActivity.initView I assign eight fields: btnBack, btnEdit, btnDelete, btnInvite, tvMeetingName, tvMeetingNumber, tvOnlineNumber and tvUserRole. Each is wrapped in an explicit cast. With the generic findViewById on the current SDK and AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the types the same. A wrong view type for an id would still fail at runtime with a ClassCastException, just as it does now. The field declarations already give the types, so inference works. I assume the build targets an SDK with the generic signature, since the sibling screens rely on it too.

I keep this to a mechanical edit and do not switch to view binding or a library. That would touch layouts and the build setup, far more than this cleanup calls for. The same edit goes into CreateMeetingActivity, JoinRoomActivity, LoginActivity, RegisterActivity, LoadingActivity and the dialogs. No new test is needed. The existing screens should still inflate and bind their views as before.